In the sentence-marking helpers, the local array that holds the split contents of `Settings.strMarkedSentencesArrayString` is named as though it holds marked words. The name should say it holds marked sentences, so readers don't confuse the sentence-marking logic with word-marking logic.

Two places in this class split `Settings.strMarkedSentencesArrayString` on a comma. One counts the entries and sets `booleanReturn` to true when there is more than one. The other wraps the pieces in an ArrayList so a sentence that is already marked can be toggled off. Both store the split result in a local called `strMarkedWordArray`. That name probably comes from the parallel word-marking code, and it suggests this data is words when it is really sentences. Anyone reading or editing it could mix up the two settings.

I'm renaming the local to `strMarkedSentenceArray` in both methods and updating each use: the length check and the `Arrays.asList` call. Nothing else changes. The split separator, the `> 1` comparison and the toggle logic all stay exactly the same. The variables are method-local, so nothing outside these methods refers to them and nothing else in the project needs updating. Because behaviour is unchanged, there is no new case for a test to pin down.